In the chat screen, the time header above each message ("yyyy.MM.dd HH:mm") shows up on seemingly random rows. Which messages get a header changes as the user scrolls, and a header can appear or vanish for the same message. Headers should be stable: the first message always gets one, and a later message gets one only when more than five minutes separate it from the message just before it. Separately, the underline on the translate link should be added without wiping out the text view's other paint flags.

Both the left (type 0) and right (type 1) branches of getView decide the header by comparing the message date against activity.lastClickTime. When the gap is over 300000 ms, they overwrite lastClickTime with that message's date. The result therefore depends on which rows the ListView has bound most recently, not on the conversation itself. Scrolling up binds older rows after newer ones, so headers jump around. Recycled rows make it worse.

I want the decision to be a pure function of position. Position 0 always shows the header. Any other position shows it when the absolute difference from messages.get(position - 1).getDate() exceeds 300000 ms. Keeping a running "last shown" timestamp, even a reset one, would still be order-dependent, so the adapter should stop writing lastClickTime altogether. Whether the activity still needs that field for anything else needs a look. The `position == 0` check also protects the position - 1 lookup from going out of range. I keep Math.abs so out-of-order dates behave as before. The else branches already set GONE, so recycled views stay correct.

While I'm in the left branch, getPaint().setFlags(UNDERLINE_TEXT_FLAG) replaces every paint flag, which drops things like antialiasing. OR-ing the flag in through setPaintFlags keeps the existing ones. A test should bind rows in reverse and shuffled order and assert the same header visibility each time. It should cover gaps of exactly 300000 ms (no header) and 300001 ms (header), and check that row 0 always shows the header.